The remember-or-create checks in our Compose UI lambdas compare remembered slots against an app-local empty sentinel in app.state8 instead of the Compose runtime's own marker. The file and its siblings should use the runtime's Empty marker so that cached click handlers stay correct across recompositions and these lambdas no longer depend on the local helper.

In LinkClickLambda both branches follow the same pattern. They ask the composer whether `action` changed, then read `rememberedValue()`. A new `ClickHandler` (kind 3 in one branch, kind 2 in the other) is built and stored only if the action changed or the slot equals `ComposerEmpty.Empty`. That sentinel is imported from app.state8. The check is only correct if that object is the very same instance the composer hands back for an unused slot, and I would rather not depend on that. `Composer.Companion.getEmpty()` is the runtime's own value, and `Composer` is already imported here. Comparing against it removes the app.state8 import, and the branch logic stays exactly the same.

Other files need the same treatment. Some spell the sentinel `ComposerEmpty.EMPTY`, others `ComposerKt.EMPTY` or a local typed as `EmptyValue`. Those locals become `Object`. `ComposerKt.updateChangedFlags` moves to `RecomposeScopeImplKt`. A test should pin down three things: the handler is created on first composition, the same instance survives a recomposition where the action is unchanged, and a new handler is built when the action changes.